The package item class for the sgfens web service types its list of package concepts as the concrete ArrayList. That forces every caller and JSON mapping onto one list implementation, and it does not match the other response and request classes, which are moving to plain lists. It should accept and expose any list of package concepts.

WsItemPaquete keeps wsItemPaqueteConcepto as an ArrayList<WsItemPaqueteConcepto>, and both its getter and setter use that concrete type. Neighbouring classes are being reworked to use List: ConsultaPaquetesResponse now returns a List<WsItemPaquete>, and the request classes carry typed lists in place of strings. With the concrete type, any caller holding some other List has to copy it before calling the setter. I will change the field, the getter and the setter to List and import java.util.List in place of java.util.ArrayList. That is the smallest change that matches the rest. I am not adding a default empty list, because the field stays null until JSON fills it, the same as now.

Callers that assign the getter's result to an ArrayList variable, or call ArrayList-only methods on it, will no longer compile. I still need to check where getWsItemPaqueteConcepto is used, probably in the package-loading code. A test should deserialize a package JSON that has several concepts and one that has none. It should confirm that the list comes back with the right size and order, and that a missing field stays null.